The question-text logic in this base design class decides which of two "%"-separated question texts to show by comparing the current page number against bare integers (34, 35, 52 and 62). When the questionnaire's page order changes, these checks silently point at the wrong pages and respondents see the wrong wording. The page checks should follow the named page identifiers that the survey definition already keeps in ClsRCLiquidTest, so they stay correct when pages move. The highlight colours should also be written so that a reader can tell what they are.

Right now the text setup replaces "\\n" in Question[1] and then branches on ClsDeclaration.pgno. Pages 34 and 35 share one branch. Page 52 reads the Q25A_ answer for the current rotation code. Page 62 has its own branch. In each branch an earlier answer decides which "%"-separated question text is used. The numbers are positional. They are only right as long as the questionnaire keeps exactly this page layout, and nothing ties 34 to Q8A or 62 to Q34 except memory.

ClsRCLiquidTest already holds named page constants: pgQ8A, pgQ9A, pgQ26A and pgQ34. I'll compare against those and drop the literals, and add an import for ClsRCLiquidTest next to the existing FormActivity and RecorderService imports. I could add local constants inside this class, but that would create a second source of truth that drifts as soon as someone renumbers pages in the survey class. Referencing the survey's own constants means one edit fixes both places. Before I switch, I still need to confirm that pgQ8A, pgQ9A, pgQ26A and pgQ34 currently hold 34, 35, 52 and 62. The branch bodies suggest they match: the 52 branch reads Q25A to word Q26A. If any value differs, this would change behaviour rather than just clean it up. The non-short-circuit `|` in the first condition is harmless with two plain comparisons, so I'll leave it alone.

While I'm here I'll replace two opaque colour literals in the highlighting code. The yellow BackgroundColorSpan uses 0xFFFFFF00, and the white ForegroundColorSpan on the bold blue highlight uses 0xFFFFFFFF. Color.YELLOW and Color.WHITE are the same ARGB values, so what gets drawn doesn't change. The blue 0xFF518ED8 has no named equivalent, so it stays a literal. I need to check that android.graphics.Color is already imported in this file, because nothing else I'm touching brings it in.

For testing, I want a check that each page constant resolves to the page whose branch uses it. The first "%" text should be chosen on the pgQ8A, pgQ9A, pgQ26A and pgQ34 pages for the relevant prior answers, and unaffected pages should keep the default text. A quick visual or span-colour check should confirm that the highlighted "#"-tag spans still render yellow, and that the bold spans are still white on blue.